On the catch-up TV screen, typing a channel number jumps straight to that channel even when its category is under parental control. It should instead ask for the parental password, keep playing the current channel until the right password is entered, and play the locked channel only after that. Also, picking a different programme after watching one for a while should start the new programme at its beginning, not carry over the old position. Both matter because the screen should respect the lock and behave predictably. Regression tests should cover these cases and a few nearby playback paths.

Today, when a typed channel number resolves to an item in `SimpleCatchUpTvActivity`, the runnable moves the EPG to that channel and goes straight to playback. It calls `setPlayingChannelItem`, builds the catch-up URL from the selected topic's start and end, releases the player and starts the new stream. Nothing checks `AppConstants.LIVE_PARENTAL_CONTROL` on this path, so a locked category is one key press away. Also, `releasePlayer` runs without clearing `currentWindow` and `playbackPosition`. The new player probably picks up the saved position, so a programme chosen after a minute of watching starts a minute in.

For the lock, I check the item's `m_sCategory_ID` right after the EPG is moved and before any playback state changes. That way a refused or abandoned password leaves the current stream untouched. If the category is locked and not the one already unlocked, I inflate `parental_dialog` in the `Theme_CustomDialog` style, set the header and button to `confirm_password`, show it, and break out before playback. The button checks two things: the two fields must match, and the entry must equal the `parental_password` shared preference. Each failure gets its own toast and the dialog stays open. On success I record the category as unlocked, set `selectedChannelNumber` back to the item's number, run the same runnable again and dismiss the dialog. Going through the runnable a second time keeps one playback path instead of copying the URL building into the dialog. The unlock is remembered per category, so zapping within that category does not ask again. Tuning to any unlocked category clears it, so coming back asks again.

For the position, I set `currentWindow` to -1 and `playbackPosition` to -1L right after `releasePlayer` on this path. I still need to confirm in the player setup that -1 really means "no seek" for both engines. Pause and resume should keep their position, so the reset belongs only where a new stream is chosen.

The tests go in `CatchUpTvActivityTest`. In the number-key test, with Sport Live playing, I click the video surface and press 4. That number lands on a locked channel. After two seconds Sport Live must still be the playing name and the latest dialog must be showing. I type "0000" into both fields and confirm; the dialog must stay up with playback running. Then "1234", which I expect the logged-in fixture stores as the parental password, though that needs a look. The dialog must close, and once playback resumes, Cinéma Classique must be playing.

In the per-engine playback test, I want two more checks. First, pause and resume with `Build.VERSION.SDK_INT` forced to `M` through `ReflectionHelpers`, restoring the old value in a finally block. Under that version the player is released at pause and rebuilt at resume. So I assert it is not playing after pause and is playing again after resume. Second, after idling a minute I play another programme on "sport". Its position must be under 5000 ms, read from `activity.player` for engine "1" and from the `IjkVideoView` otherwise.

Finally, I want a test where the activity is opened with an empty `EPG_CATCH_UP_FILTERED_DATA` and has to load the guide itself. It gets extra programmes through the `panel.guide.extra` system property, cleared in a finally block. One has no title or description and one has a start that won't parse. Loading must still produce the same three channel names in order.